On the news list and the charm (人文) list, pulling up to load more shows the same articles again instead of the next page. The list request never says which page it wants, so every "load more" returns the first page once more, and its rows are added to the list a second time. On the charm list, where each row holds two articles, a single article can end up repeated beside itself. Loading more should fetch the next page, and an empty next page should leave the list unchanged.

Both list fragments, NewsHomeListFragment and CharmLongnanHomeListFragment, build a parameter map with only categoryId before calling ConsoleApi.consoleProt. They keep a page counter, cureentPage_, which onLoadMore probably advances, but that counter never reaches the request. So the server has no way to tell a refresh from a load-more, and it answers both with the first page. The fragments then append that page to what is already shown. The fix is to send the counter as pageNo in each fragment's map. I would rather do that than filter duplicates on the client, because deduplication would hide the symptom and later pages would still never load. The name and form of the page value should still be checked against what the server expects, and so should the first page number the counter starts from.

The charm list pairs articles into rows with a left and a right cell. With a single article, the right cell, lay_right, should stay INVISIBLE. After a bad load-more, the repeated article probably fills that empty slot. This makes it a clear visible check.

In the tests I follow the same steps for both screens. I wait for the first page and for the test server's pending answers. Then I call onLoadMore on the fragment directly and wait for the answers again. For news, the row count has to stay at 2, assuming the fake server gives an empty page 2. For charm, lay_right has to stay INVISIBLE. The test server's routing has to answer by pageNo, which probably needs its own look. Both fragment classes now need imports in the test.